GameScreen has many small spots where a value goes through a throwaway local or a boolean flag before it is used: unused offset variables, flags set by if-blocks, copies of a player or string, and an array alias. Two comments also describe the code wrongly: the turn-keeping rule in state 133 and the die check for screen 128. This makes an already large class harder to read and check. The code should state these values directly, and the comments should match what the code does, with game behaviour staying exactly the same.

Most of what I want to change is indirection that adds nothing. getImageWidth and getImageHeight assign an offset variable inside the array index and never read it again. getTextWidth stores the font in f only to call stringWidth on it. keyMatches sets a matched flag from a plain equality. submitAnswer builds answerRight through an if-block. The wedge check builds wonWedge the same way. In state 133, continueTurn is assigned inside an if and then set again to the same truth value in both branches. Each of these reduces to a single expression, and I'll write them that way.

Other spots copy a value into a local and use it right away: scoreRate into rate, selectedAnswer into i in scrollToSelectedAnswer, inputText into current before the StringBuffer append, setupSelection - 2 into j, defaultScore into j, and the player and score pair used for the +1 and +100 awards. currentPlayer does not change between reading and writing in those award blocks, so players[currentPlayer].score++ and += 100 do the same thing. The pad variable in drawPieceBody is never used. In the end bonus and confetti code, a second variable gets the value of the first and is then read, so I'll name the first one bonus and remove, and drop the second. The spinner's dys is just another name for dxs. Its comment already says they are the same array, so I'll index dxs directly and keep the offset values in the comment.

The idle check in the run loop deserves a closer look. Today it combines three booleans with the non-short-circuit &, so System.currentTimeMillis is read on every pass. With && that read is skipped while playing or when idleAllowed is false. The call has no side effects that matter here, and the result of the condition is the same in every case, so the wait on lock still happens only outside play, with idle allowed and no input for 10000 ms.

There are two comment errors. In case 133 the comment speaks of a "waiting player" and of the level not advancing. The code actually keeps the turn when lastCorrect is true and out is false, and what it skips is players[currentPlayer].turns++. So the comment should say a player who answered right keeps the turn and the turn count does not advance. Near drawPieces, the comment says pieces are drawn unscrolled on screen 128. What the code does is leave showDie false there, so the die is not drawn. I'll reword both comments. The score-rate example comment should name scoreRate now that rate is gone.

Edge cases stay as they are. getTextWidth still fails for font codes where getFont returns null, and the comment about valid codes stays. The end bonus is still 0 once 100 * turns goes past 10000. Confetti is still dropped when y leaves -65536..65536, or when the state 7 burst time is reached. I don't expect other files to need changes, since every method keeps its signature. I'll still search for the removed local names to make sure none was read later in the same scope.

Tests should confirm that behaviour does not change. keyMatches should match a binding under 65536 only on an equal keyCode. A right answer in mode 2 should add exactly 1 point and clear the streak. A wedge award should add 100 only in mode 1 or at position 6, and only for a category the player does not hold. With 30 turns the end bonus should be 7000, and at 100 or more turns it should be 0. submitAnswer should set answerCorrect exactly when answerOrder[selectedAnswer] is 0. Multi-tap input should still replace the last character or append within inputMaxLength.